In InvestorsTest, three OTBM tests each open the OTBM screen from My Dashboard with the same four steps. They wait for the OTBM card, click it, wait until OTBMFragment is in the container, and then take the container view as the tabs root. The tests are otbmMandateRegistersNotRegisteredInvestor, otbmPendingNameSearchIgnoresCase and the search test that checks the Registered fetch request. Because the steps are copied, a change to how OTBM opens must be made in three places, and the copies can drift apart. I want one shared way to open the OTBM tabs. Test behaviour must stay exactly the same.

Each of the three OTBM tests builds a MyDashboardActivity with Robolectric and then runs the same navigation. It waits until R.id.card_otbm can be found, calls performClick on it, waits until the fragment manager's fragment in R.id.container is an instance of OTBMFragment, and reads R.id.container into a local View called tabs. After that each test goes its own way. One checks the four tab labels and moves the ViewPager to item 3. One moves to item 2 and looks at the pending RecyclerView. The third waits for a FetchInvestorsForOTBM_Encr request with OTBMStatus=Registered and then types into et_search.

The problem is duplication, not a bug. The copies are the same character for character. If the entry point changes, for example a new card id or a different wait condition, every copy has to be edited, and missing one gives an inconsistent test failure.

My plan is a private static helper in the test class that takes the MyDashboardActivity, runs the two waits and the click, and returns the container view. It throws Exception because waitFor apparently does, given that the tests already declare throws Exception. I keep activity construction in each test and out of the helper. The third test registers a server handler before it builds the activity, so the order of setup matters there, and passing in an activity that is already built keeps that order. A JUnit @Before method would not suit this either, because the tests configure different things before the dashboard exists and not every test in the class opens OTBM. I also keep the ViewPager selection in the tests, since each one chooses a different page. The helper gets a short Javadoc that says what it returns.

Returning the container, and not the fragment's own view, keeps the semantics the same. The later lookups such as tabs.findViewById(R.id.viewpager) go through the same view as before. The lambdas that capture tabs still work, because the variable is still effectively final when it is assigned from the helper's return value.

Nothing outside this file needs to change. There is no new behaviour to cover, so the check is that the three tests still pass exactly as they do now. In particular, the request wait in the third test must still be satisfied after the helper returns, which is true because the helper ends at the same point as the code it replaces.